The meeting upload screen relies on two shared AppUtils helpers: a failure handler for the last-known-location lookup, and a settings opener that also takes the permission dialog. We want this screen to handle both on its own. A failed location lookup should just be logged, and tapping submit on the permission dialog should still close the dialog and open app settings.

Right now getLastFusedLocation sends a failed getLastLocation task to AppUtils::onFailure. The permission dialog's submit button passes both the activity and the dialog to AppUtils.openSettings, so closing the dialog is left to that helper. I want this activity to stop depending on those shared entry points. Other screens are being reworked at the same time, so the AppUtils surface is probably changing, and I'll need to check what other callers still use onFailure and the two-argument openSettings. The narrowest fix is local. A method reference to Throwable::printStackTrace fits the failure listener, matches the existing catch block, and keeps the javadoc honest once I update it to say failures only print. In the click lambda I dismiss the dialog myself, then call the openSettings overload that takes only the activity.

Dismissing before opening settings keeps the order the user sees today, assuming the old helper dismissed first. That is worth confirming. A failed lookup leaves latitude and longitude unset, and the later zero check already covers that case. A test should pin two things: tapping submit closes the dialog and launches settings, and a failed location task does not crash the screen.